In the social feed, the comment counts shown on post rows go wrong once rows are reused for other posts. For example, after a new post pushes the existing ones down and a comment is then added to one post, another post's row can show that post's count. Each row should only ever show the comment count of the post it currently displays. It should keep following that post's updates, and it should stop reacting to posts it showed earlier. A comment on one post must change that post's row alone.

The count comes from setCommentsItemCount in BindingAdapters. When the item allows comments, it reads the count on a background thread. It then builds a new CommentsCountUpdateListener and registers it with CommentsManager for the item's collection and id. Just before adding, it calls removeCommentsCountUpdateListener, but it passes the listener it has just created. That instance was never registered, so the call removes nothing. Every bind therefore leaves the old listener in place. When a RecyclerView row is rebound to a different post, the listener for the post it showed before is still attached to the same TextView. A later update for that old post probably rewrites this view with the wrong post's count.

The fix has to reach the listener that was registered on the previous bind. Only the view knows what it was last bound to, so I keep a remover in a view tag. It is a ViewDestroyListener whose onDestroy removes the exact listener instance for the exact collection and id it was created with. At the start of every bind, I read that tag, clear it and run it, and only then decide whether to register anything new. I prefer this to keeping a map keyed by view in CommentsManager or in the adapter. The tag's lifetime matches the view's, it needs no extra bookkeeping, and the binding adapter stays self-contained. The listener and the item have to be final so the remover can capture them. The tag needs its own id, so I need to declare commentsCountListener as an id resource. I also reword the method's doc comment: the count now follows CommentsManager updates until the view is bound again.

For edge cases, the teardown runs before the enabled check, so it happens on every bind. A row rebound to a null item, or to one whose collection does not allow comments, still drops its old listener and ends up with no tag. Clearing the tag before calling onDestroy means a bind that registers nothing leaves no stale remover behind. The first bind of a fresh view simply finds no tag. I still need to check that nothing else uses this view's tags in a way that could clash.

The test needs rows that really get recycled and rebound to different posts. It also needs every post laid out at once, so it can read each row's count. A very tall screen qualifier, h2000dp, does that. In the test I open the social feed with post creation allowed. I wait until "Who joins the run on Friday?" shows an empty count and "Great party yesterday!" shows 2. Then I advance the clock so the new post sorts first, and create "A post above the others", which shifts every row down one binding. Next I open the party post's page, send a comment, wait for the input to clear, and go back. To find rows, I match on the subtitle text and take the parent of the comments icon, whose second child is the count.

The test should pin down three things: the party post's row shows 3, the new post's row still shows an empty count, and the Friday post's row still shows an empty count. The stale listener would have written the wrong count into exactly those rows. The test needs RecyclerView and Config imports.